When expandable cards have different content heights, the collapse/expand outcome can come out wrong. The end-of-animation check compares each card against a height shared by every card, captured from whichever card collapsed first. A card much taller or shorter than that one can end in the wrong state, content hidden when it should show or the reverse. Each card should decide from its own height.

Today onAnimationEnd decides whether an animation was a collapse by checking whether contentLayout's height is below half of expandedHeight. That field is static, so every card shares it, and it is captured from the first collapse of any card that has been laid out. If card A's content is 400 and card B's is 100, the threshold for B is 200. B fully expanded at 100 is then below 200, so it gets treated as collapsed and its content is set to GONE. The instance already tracks savedContentHeight, so I judge against that per-card height and fall back to expandedHeight only while savedContentHeight is still 0.

If both are 0, the threshold is 0 and nothing is below it, so the content stays expanded as before. I also update the doc comments on expandedHeight and in onAnimationEnd, since the static field is now only a fallback. A test should take two cards with clearly different heights, collapse and expand each one, and check that each ends visible or GONE as expected.